API calls wrapped by the repository's safe-call helper swallow coroutine cancellation. When a scope is cancelled mid-request, the cancellation becomes an error result, gets logged as a failure, and the coroutine keeps going. Cancellation should reach the caller so that cancelled work actually stops.

Right now safeApiCall runs block in a try and catches every Exception. It logs it under the "RDTest" tag, prints the stack trace, and maps it to Result.ErrorResult. The comment promises callers never see a throw. But CancellationException is itself an Exception, so a cancelled request ends up as an ordinary error result. That breaks structured concurrency: the coroutine reads cancellation as a failure, may show an error or retry, and does not unwind.

The fix is to catch CancellationException first and rethrow it, and to leave the general Exception branch as it is for real failures. I import kotlin.coroutines.cancellation.CancellationException. I put the catch ahead of the broad one because a check inside the Exception branch would be messier. Since the helper is inline, the rethrow propagates straight out of the calling suspend function. A test should check that a block throwing CancellationException makes safeApiCall throw and skips the error path, while IOException and JSONException still produce error results.